The type dispatcher for the MCLowLevelStatementsTR language (MCLowLevelStatementsTRTypeDispatcher) fails on a freshly created instance. Its node, scope and literal slots start out unset. Asking whether a slot is present, or reading one, right after construction can throw a NullPointerException instead of cleanly saying "not present". Callers should be able to create the dispatcher and query any of its slots straight away, getting a plain "absent" answer until a handler fills the slot. This matters because code that walks the AST probes these slots before every one of them has been written.

The dispatcher keeps one protected Optional field per AST node type, literal enum, scope and artifact/global scope interface of the MCLowLevelStatementsTR grammar: optMCLowLevelStatementsTRASTLabelledBreakStatement_Neg, the _Opt and _List variants, the ITF interfaces, ASTMCLowLevelStatementsTRNode, the Literals enum and the three scope types. None of them is initialised, so in a new dispatcher every one holds null, not an empty Optional. Accessors such as getOptMCLowLevelStatementsTRASTLabelledBreakStatement_Neg first call the matching isPresent method. That method probably delegates to the field's own isPresent. With a null field, that call throws before the accessor's guard can do anything.

The root cause is the mismatch between the field type and its starting value. The whole API is built around Optional: an isPresent check, then a get, and presumably setters that wrap a value. Yet the initial state lies outside that model. Anything that checks a slot before the matching handler has run trips over a null. A type dispatcher is exactly the sort of object that gets probed speculatively, asking "is this a LabelledBreakStatement_Neg?" across many types, so this is not a rare path.

I could add null guards inside each isPresent method, or set everything in a constructor or a reset method. Guards would spread null handling across many accessors and leave the fields in a state that contradicts their type. Constructor setup would work, but it separates each field from its starting value, and every new field would need a second edit elsewhere. Giving each declaration the initialiser Optional.empty() keeps the invariant "never null" at the point where the field is declared. It also needs no change to any accessor. So the fix covers all twelve Optional fields in the block consistently, not only the ones that happen to be hit first.

Edge cases to think about: Optional.empty() is a shared singleton, so having many fields point at it costs nothing and shares no mutable state. Subclasses that read these protected fields directly now see an empty Optional where they used to see null. Any code that compared against null would change behaviour, so I still need to look for such comparisons, though I expect none, because the public API never exposes null. If there is a reset method that clears the fields, it should also set them to Optional.empty() and not null. I need to check that, since it is outside the field block.

Nothing else in this file should have to change. The getters already branch on isPresent, and once the fields are never null that branch becomes reachable in both directions. Other dispatchers with the same field pattern may have the same flaw. I'll keep this change limited to this class, but note that the others may be worth checking.

A test should create a new MCLowLevelStatementsTRTypeDispatcher and assert that each isPresent method returns false without throwing. It should also check that each getter behaves the way it does for an absent value, which probably means logging an error or throwing its own defined exception, not a NullPointerException. A second test should fill one slot through the normal handling path and confirm that only that slot reports present.